Loading the password list does not build against the current shared callback and toast helpers. Callers may have no type or name filter, and errors should still pop up a short toast. Loading, success and failure must keep working the same way as the other account and password view-model tasks.

Today loadPasswordList requires non-null type and name and reports through BaseViewModel.Callback with a non-null Map<String, List<Password>>. Its catch block shows the error with ToastUtils.tkr, a helper whose name is unclear, and then calls onError with the message. The sibling tasks are moving to BaseViewModel.DataCallback, several with nullable payloads, and to ToastUtils.showShort. Examples are loadPasswordDetail, queryDeleteRecently, pay, and the PasswordListSuccess class that this function hands its data to. If this file is left as it is, its type will not match PasswordListSuccess.

So I make type and name nullable, switch the callback to DataCallback<Map<String, List<Password>>?>, and swap the toast call. I could wrap the old Callback instead, but aligning with the other tasks is simpler. The repository call probably needs to accept null filters; that still needs a look.

The unchecked cast stays as it is, so a null result still lands in the catch and goes to onError.

A test should check two things. First, a thrown error calls onError with the message. Second, a successful load reaches PasswordListSuccess.